The search content composable for the TV search results screen holds its coroutine scope as a ScopeHandle. The rest of the UI layer uses plain kotlinx CoroutineScope. It should accept and keep an ordinary coroutine scope so callers can pass the scope they already have, with no wrapper or conversion.

SearchContent is a Function3 that carries the state, focus, interaction sources and the SearchResultsModel for the search screen. Its coroutineScope field and constructor parameter are typed as ScopeHandle. The code around it is moving to kotlinx.coroutines.CoroutineScope, which the new effect classes also use in their invoke signatures. With ScopeHandle, callers have to wrap or adapt a scope before they can build this object. I will change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I use the fully qualified name so I don't need to touch the imports in this Java class.

All other fields and the constructor's argument order stay the same. I still need to check every place that constructs SearchContent or reads coroutineScope. Any of them that pass a ScopeHandle or call methods specific to ScopeHandle will have to switch to the real scope, for example by launching on it directly. A compile of the module is the main check. A small test should confirm that a search result click still launches its work on the supplied scope.